Callers across the codebase still reach module services and the application context through the old ModuleManager2 singleton. This includes the timing poster that records event durations. They should all use ModuleCommunicationManager instead, so there is one consistent entry point for module access and the old one can be retired.

Today MeasuringPoster builds a ContentValues with module, event and time. It gets the package name and the ContentResolver from ModuleManager2.getInstance().getContext(), then inserts into the "content://<package>.eventrecord" provider. Any failure of the insert is caught and only logged through ModuleDebugLog. The same singleton is used in many other places: HostServiceManager, BaiduPassportBinder, ActivityUtils2, DeviceInfoProvider and DevInfoCollector. They use it for the context, the passport and fingerprint modules, the process name and the debug mode. Replacing it in one place only would leave two managers that could hand out different contexts. So I swap every call site to ModuleCommunicationManager.getInstance(), keeping each method call the same.

In MeasuringPoster both getContext() calls change. The try/catch and the log tag stay as they are. The package name call sits outside the try, so if the new manager returns a null context there, it would throw. It is worth checking that ModuleCommunicationManager is initialised with a context no later than ModuleManager2 was. A test should check that the insert still targets the eventrecord URI under the app's package and that provider exceptions are still only logged.